The keyboard presenter does not line up with the keyboard description screen's view contract. It calls view methods the screen does not define, so the screen cannot implement the contract and the two do not fit together. Its Rx chains are also written with terse, unclear names such as `.d`, `.a`, `.b`, `.n`, `.t`, `rx.e.c` and `rx.e_2`, which nobody can read or safely edit. I want the presenter to match the screen's view contract and to use the ordinary RxJava operator names. Every request must keep its current threading, caching and error handling.

Today each request in KeyboardPresenter is built the same way. It starts from an apiService call, then calls `.d(c.e())` and `.a(rx.a.b.a.a())`, and ends with `.b(new ProgressSubscriber2<...>(activity) { ... })`. On success and failure it hands the result to a view method such as `onStatementsLoaded`, `onStatementCreated`, `onKeyboardAdded`, `onStatusCountLoaded` or `onError`. `loadKeyboardDetail` also has `.n(...)` to choose between the cached FKeyboardDetail and a fresh fetch, where `e_2.a(dto)` wraps the cached copy, and `.t(...)` to write the cache and global state. The names are unclear. From how they are used, `.d(c.e())` is `subscribeOn(Schedulers.io())`, `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribe`, `.n` is `flatMap`, `.t` is `map`, and `e_2.a` is `Observable.just`.

There are two problems. The first is readability: no one can reason about scheduling or composition through these names. The second is the view contract. KeyboardDesView declares `showStatements`, `onRequestFailed`, `addStatement`, `updateStatement`, `onBatchCommitted`, `showKeyboardInfo`, `onStartUseSuccess`, `setCommitCount`, `showComments`, `addComment`, `setCommentCount` and `showToast`. The presenter's calls have to use those names. The other presenters (KeyboardDetailPresenter, KeyboardDetailPresenter2, KeyboardUpdatePresenter) get the same operator renaming, so the whole package reads consistently.

I am mapping one to one rather than restructuring. The code already suggests one shared helper that applies the scheduler pair, such as a compose transformer. That would change the shape of every call site. It would also blur the one chain that differs, `loadKeyboardDetail`, which calls subscribeOn once before the flatMap and again after the map. In RxJava 1 the first subscribeOn is the one that takes effect, so the duplicate does nothing. I am keeping both calls so that behaviour cannot shift, and leaving any cleanup for later. The imports become `rx.schedulers.Schedulers` and `rx.Observable`. AndroidSchedulers stays fully qualified, as it is now.

The error routing has to survive exactly. In `loadStatements`, failures go to a separate callback rather than the general toast path, so the view can handle a failed page load on its own. That is now `onRequestFailed`, and its comment needs to say so. Every other `onError` becomes `showToast`. In `loadKeyboardDetail`, a 422 whose message equals the exact server string is still treated as success and reaches `onStartUseSuccess`. Any other failure there calls no view method, and that comment also needs the new name. The early returns for an empty kid or `lastId == NO_ID` stay as they are. So does the `SensorsTracker.trackContributeSentence` call. So does the cache-hit path that still rewrites CacheUtils and the global state.

Beyond this file, the screen that implements KeyboardDesView has to provide the new method names. Whatever still implements the old callbacks needs a look. KeyboardTryView probably needs `showKeyboardDetail` and `showToast` for KeyboardDetailPresenter2. KeyboardUpdatePresenter's `.c` becomes `concatMap`, and its EventBus call becomes `EventBus.getDefault().post`.

A test should drive each presenter method against a fake KeyboardDesView and a stubbed apiService, with the schedulers made immediate, and check which view method fires. Success should map to the renamed callback with the payload unchanged. A statements-page failure should reach `onRequestFailed` and not `showToast`. The other failures should reach `showToast`. In `loadKeyboardDetail`, the special 422 should yield `onStartUseSuccess`, and a different 422 or another code should yield no call. A cached detail with `updated_at >= updatedAt` should skip `getKeyboardDetail` and still be written back to the cache.